The method in ThailandDatabase that turns a saved travel plan into its JSON string is hard to read and review. Its local variables have names like objt, a, end, next, being, beingJson, mycue2 and next2 through next4, which say nothing about what they hold. Some actively mislead: end holds a leg's departure city and next its arrival city. Anyone changing the export logic has to trace every variable first. I want the method readable at a glance, with comments that match the code. The JSON it produces must stay exactly the same, because other code depends on it.

The method walks the plan's transport rows. For each row it reads the departure and arrival row ids and the transport type. It looks up both cities with getDestinationCityById and builds a transport object: empty when there is no selection, otherwise the stored JSON with transport_type added. For a stay city, meaning one that is neither departured nor transfer, it queries user_destination_itineraries by the departure id, ordered by day, and builds one line per day. Each line carries the pois, the day, and the same-day and transport-before links to preDC. Other cities get an empty day array. preDC then advances to the departure city unless it is a transfer. If the arrival city is departured, the method emits it as the end city, with at most one entry for the transport-before link. Finally it wraps everything with plan_id, type and itinerary_type.

The logic is manageable. The names are the problem. end and next read like the end of the trip and the next city, but they are the departure and arrival city of the current leg. That collides with the later branch that really does emit the end city. mycue2 is declared twice in separate blocks. next2, next3 and next4 are a day list, an empty transport object and the end city's day list, and nothing ties them together. being is the empty day array for non-stay cities, and beingJson is the transport object. A reader has to keep this mapping in their head.

I'll rename only. That means departureCity and arrivalCity for the two lookups, and transportJson and noDays for the per-leg pieces. Both cursors become dayCursor, which is fine because each lives in its own block. The day array becomes days, the end city's pair becomes endTransport and endDays, the item list becomes cityItems, and the top-level object becomes planJson. preDC could also get a better name, but it is used outside this hunk's scope, so I'll leave it. I'm also not extracting a helper for the day-building loop or merging the two itinerary queries. Those would change structure and make it harder to confirm the output is byte-for-byte the same. A pure rename is easy to verify, and a later restructuring becomes easier to review once the names make sense.

The comment above the two lookups names end and next, so it has to be updated to the new names. Otherwise it points at variables that no longer exist. The other comments already describe behaviour in terms of departure, end city and transfer cities, and they stay accurate. The short Chinese comment marking the end-city branch stays as it is. JSON keys must not change, including the odd before_transport__destination_id with its double underscore, since consumers probably match on them exactly.

The edge cases to keep intact are the ones the names were hiding. The empty transport object is used when the selection string is invalid. Transfer cities are skipped when preDC advances. The end-city query only looks at the first itinerary row, and it only adds the link when desIdTransport is positive and equals preDC.id. Both cursor branches must still close on the same paths. The main database cursor handling and the closeDatabase call stay where they are.

A test should fix the output for a representative plan and compare the full string before and after. The plan should include a start city, a stay city with several days, a same-day link and a transport-before link, a transfer city, and a departured end city whose first itinerary row links back to the last non-transfer city. One leg should have an empty selection and one a stored transport JSON, to check that transport_type is added only in the second case.